In the password-change screen, the method that sends the password update is named `openCamera`. The method that clears the stored account and sends the user back to login is named `openGalleryPicker`. The success result is held in a variable called `success`. None of these names match what the code does, so the flow is hard to follow. The names should describe the real behaviour, and nothing about that behaviour should change.

After `ModifyPasswordActivity` validates the input, it calls `openCamera`. That method builds a params map with hashed old and new passwords and sends the request. In the callback, the parsed `StatusModel` is stored in a variable named `success`, which makes `success.getSuccess()` read like nonsense. When the request succeeds, it calls `openGalleryPicker`, which clears the account, session token and nickname in `ZrApplication.preferences`. Nothing here touches a camera or a gallery. Similar misleading names show up in other activities, such as `MoreInteractiveActivity` and `WelcomeActivity_schema`, so this is one part of a wider naming cleanup.

I'm renaming the methods to `updatePassword` and `logoutToLogin` and the variable to `status`, and changing nothing else. The request, the hashing, the toast texts and the `getSuccess() != 0` condition stay the same. Both methods are private, so the only callers are inside this class, the validation path and the success callback. Still, I should search for any reflection- or string-based references to the old names. A test isn't really needed. If one is written, it should confirm that a successful response shows "修改成功" and clears the stored credentials, and that a failure shows either the server message or "服务器异常".